The join web screen shows its error state when only a sub-resource fails, such as an image, script or tracker, even though the page itself loaded fine. On devices where camera or microphone access was refused, the screen can ask for permissions again and again. When a PDF link is tapped, the WebView still tries to load it after the app has already handed it off. Errors should reflect the main page only, permissions should be asked once, and handled PDF links should stop there.

Today `onReceivedError` sets `hasError` for every failed request, so one broken sub-resource makes the whole page count as failed once `onPageFinished` runs. I'm checking `request?.isForMainFrame` so only a main-document failure sets the flag. The null-safe comparison to true means a null request leaves the flag alone, which I accept. For permissions, the request fires whenever camera and audio aren't both granted and `shouldShowRequestPermissionRationale` is false for all four permissions. That is true on a first request, but it is also true after a "don't ask again" denial, so the call can repeat with the system denying at once each time. Rather than working out the rationale states exactly, I'm adding a `permissionsRequested` field that is set just before `requestPermissions`, so the request happens at most once per fragment instance. After that, the code falls through to whatever the existing else path does, which I still need to check.

In the PDF branch, after the try/catch that opens the file or shows the `pdf_error_deafult_message` toast, the method falls through to `return false`. That probably tells the WebView to load the URL itself as well. Returning true there marks it handled, even when the catch shows the toast. Tests should check that a sub-frame error leaves `hasError` false, that a second permission check after denial does not request again, and that a PDF URL returns true.